Across several screens, the stored active-network info and its connectivity manager carry inconsistent, misleading names. Examples are isNetWork, which is an object and not a boolean, and cwjManager, whose meaning is unclear. Elsewhere they are networkInfo. Readers need one clear name everywhere to follow the offline/cache logic. Behaviour must stay exactly the same.

In this settings activity, onCreate asks the system for the ConnectivityManager and keeps it in a local named cwjManager. It then stores the result of getActiveNetworkInfo() in a field called isNetWork. That name reads like a boolean, but the field holds a NetworkInfo that is null when there is no connection. Other classes use networkInfo for the same thing. I'll call the field activeNetwork and the local connectivityManager, and use the same names in the personal-info screen, the personal fragment, and the hotel city and list activities. That way every "activeNetwork == null means offline" check reads the same way.

I'm keeping it a pure rename. I could turn it into a boolean helper, but that changes semantics, and other screens branch on null. Any remaining references to isNetWork in this class need a look, because a missed one won't compile. Since behaviour is unchanged, the important check is that the build succeeds and the offline/online branches still choose the same path.